The StarBox sample activity no longer builds against the current Dimina container API. The calls it makes to configure the second-party setup are stale: it uses the old builder entry point, the old bundle-strategy and engine-provider setters, the old way of reading the app context, and the old app setup call. It also creates the web engine from a WebView engine class that is no longer the intended one. The sample should compile again and launch the mini app with the current API. Behavior should stay the same: the configured or fallback app id, pages shown over the whole window, and the same engine factory.

Right now setupDimina builds a SecondPartyConfig and configures it through builder()?.apply, calling setBundleStrategy, setAppId and setEngineProvider. It reads the app id from AppContextHolder.get() cast to PinSelectorConfig.Settings and falls back to "dd139efc39ef5e0272". After that it starts everything through AppContextHolder.setup with the activity, the config and a ContainerCallback built from supportFragmentManager and android.R.id.content. The nested EngineFactory returns WebViewEngine(activity) for the web engine. The container library has moved on, so these names are probably gone or renamed, and the sample breaks.

I'm moving the sample onto the current names. The configuration goes on secondPartyConfig.launchConfig, and the setters become setBundleManagerStrategy and setEngineFactory. The context is read with AppContextHolder.getAppContext(). Launching becomes DMMinaFactory.create(activity, config).launch(callback), which keeps creation apart from starting. The web engine becomes DMWebView from the webview module, so the imports change to match. I'm not adding an adapter over the old API; a sample should show the supported entry points. One subtle point is that launchConfig is not nullable the way builder() was. With the old safe call, a null builder meant nothing was configured without any warning, and now configuration always happens.

The fallback logic stays exactly as it is, including the comment about a null or wrong-type context. I still need to check that DMWebView really implements WebEngine, that launch accepts the same ContainerCallback, and that the sample module depends on the webview module. A smoke test should confirm three things: the activity starts and the first page attaches to android.R.id.content, the fallback app id is used when the app context is not Settings, and the web engine that gets created is a DMWebView.